Several test classes each spell out the same four first-screen row ids, and each keeps its own loop that reads the bottom sheet's items as strings. The tests should share one definition of each, so that a change to the rows or the sheet is made in one place.

AppStart repeats the literal array of relative_layout_downloads, time_table, btech_cse and btech_ece, and MainActivityTest repeats it too. AppStart walks sheetList() by index and prints each item. OfflineFilesTest has a private listed() that collects the items as strings. ServerJobsTest has a near-identical sheetItems() built on a String array and Arrays.asList. Since all of these classes extend AppTestBase, I'm moving the row ids into a static ROWS constant there and lifting listed() into the base, keeping OfflineFilesTest's ArrayList version.

ServerJobsTest's calls to sheetItems() become calls to listed(). OfflineFilesTest drops its private copy and its ArrayList and List imports. Its other Arrays import probably stays in use, but I should check that. In AppStart I loop over ROWS and over listed(). The printed output should stay the same, because listed() makes the same toString() call that the string concatenation applied to each item before. Behaviour should not change, so the existing tests passing as they are is the check.